The video player's upload button still relies on old, inconsistent names. It decides whether a video is queued or already uploaded by looking at lists kept on a video-only upload class, while the rest of the cloud code keeps that state in one shared place. It also uses short-form logging calls, an m-prefixed toolbar field, and a delete call whose name does not say it asks the user first. The button should read the same shared queued and finished state as the other players and use the project's current naming, so queue, cancel and delete behave the same everywhere.

Today the click listener acts only when the clicked view is the activity's footer toolbar. For a logged-in user, if hidePushTip() is true it asks CloudUtil2 to delete the current video from the cloud. Otherwise it checks fileFullPath against VideoUpLoad.mNeedUploadlist and VideoUpLoad.uploadedDataList. If the path is in neither list, it adds the current item and starts an upload. If it is in either list, it sets the app context and calls CloudUtil2.cancelUpload.

The problem is that the queued and finished state is split. VideoUpLoad, and ImageUpLoad in the message handler, each carry their own lists, while GlobalVariables already holds finishedFiles and pendingFiles. Those two lists are now typed as ArrayList<String>, so contains(fileFullPath) compares strings of the same type. I could keep VideoUpLoad and have it forward to GlobalVariables, but that would leave two names for one piece of state and let the video and image paths drift apart again. Reading GlobalVariables directly removes that risk. The branch logic stays the same: start an upload only when the path is in neither list, and cancel otherwise.

The rest is renaming that has to happen together with the other files. mFooterToolbar becomes footerToolbar on the activity, and the player message handler moves to the unprefixed fields as well. LogUtil.i becomes LogUtil.info, matching the image listener, which already uses info. CloudUtil2.deleteFromCloud becomes showDeleteConfirmDialog, with the same arguments, in both the video and image listeners. The new name probably reflects that a confirmation dialog appears before anything is deleted. I still need to confirm that every other caller of the old names is updated, because other files change too.

A test should click footerToolbar while logged in and check three cases. With the path in pendingFiles, cancelUpload is called. With the path in finishedFiles, cancelUpload is also called. With the path in neither list, the current item goes into uploadSucessLists and an upload starts. When hidePushTip() returns true, a test should check that the delete-confirmation call receives the one-item media list built for the current video.